The small UI helper classes are hard to read. DialogAction takes constructor parameters named i and mainActivity. Each branch reads MainActivity.logoBitmap into a local that nothing uses. Each branch also copies the activity into a temporary before calling it. I want this cleaned up so the code states its intent plainly, and the dialog and activity behaviour must stay exactly the same.

In invoke(), DialogAction switches on mode. Mode 0 dismisses the dialog and calls showInfoDialog on the activity. Every other mode dismisses and then calls finish. Both branches first assign MainActivity.logoBitmap to a local Bitmap that is never read. Each also stores this.activity in a shared local before the call. Neither step does anything, though reading the static field could still trigger MainActivity's class initialisation. That is probably already done by the time a dialog exists, but it is worth a quick check. The constructor also names its mode argument i.

My plan is to drop the dead locals and the Bitmap import, call this.activity directly, and rename the constructor parameters to activity and mode. I keep the switch, since mode 0 versus other values is the contract its callers rely on. The same cleanup of unused logoBitmap reads and vague parameter names belongs in the sibling helpers too, such as DialogDismissAction and DelayedUiTask. A test should check that mode 0 dismisses and shows the info dialog, and that any other mode dismisses and finishes the activity, with dismissal happening first in both cases.